The product card views drive the live-logo animation through cryptic single-letter calls (h(), o(), u(), v()), so nobody can tell at a glance what happens on recycle, bind or hide. These should read as what they do, with behaviour unchanged, across every card variant.

Today the card calls liveAnimation.h() in onViewRecycled after super.onViewRecycled(). On bind with an empty mLiveLogo it hides the view and calls u() only if o() returns true. Otherwise it shows the view, loads the URL, sets a repeat count of -1 and calls v(). The comments and the LottieDrawable.INFINITE constant in a sibling card suggest this is a Lottie animation view. If so, these letters probably map to cancelAnimation, isAnimating, pauseAnimation and playAnimation, and I will use those readable Lottie method names. I still need to confirm in the real class that the mapping holds, because a wrong mapping would silently change recycle or hide behaviour.

This stays a pure rename. The control flow is untouched: the null check on recycle, the isAnimating guard before pausing, and the order of setVisibility, setAnimationFromUrl, setRepeatCount and play. The same pattern appears in the V1–V5, V5JavaV2 and V8 cards, so they all change together. A test should pin down that recycling a card cancels the animation, that binding an empty logo leaves it not animating, and that binding a logo starts it looping.